The list item click handler still calls the trim helper from StringUtils, but that helper is probably being consolidated under FileUtils as part of a wider utility reshuffle, so this class falls out of step with the rest of the project. The handler should use the helper from its new home while the selection behaviour stays exactly as it is. The "multiple" and "single" question types must keep toggling an option's check state and selected id.

Today the click handler trims the question type from getTmlx() with StringUtils.trimOrEmpty and compares it against "multiple" and then "single". In both branches it trims the option id from getXxid() and checks it against adapter3.selectedIds with containsKey. If the id is already there, it resets the check icon and removes the entry. Otherwise it adds the id as both key and value. For any other type the selection stays as it is. The only thing I want to change is which utility class supplies trimOrEmpty. From the import and the four call sites, the helper appears to be meant to come from app.util.FileUtils now.

I'm swapping the import and the four call sites directly rather than keeping a forwarding method in StringUtils. A shim would leave two names for the same helper and hide which one is canonical. I'm assuming FileUtils.trimOrEmpty keeps the same contract: null or blank input gives an empty string, and otherwise the value comes back trimmed. That assumption still needs a look at the real implementation, because a difference there would quietly change which branch runs. Since StringUtils is no longer imported here, I also need to check that nothing else in this file relies on it. Other callers of StringUtils.trimOrEmpty across the project probably need the same move.

A test should pin down the current behaviour. "multiple" and "single" items should toggle in and out of selectedIds when clicked. A type with surrounding whitespace should still match after trimming. A null or unknown type should leave the selection untouched.